In the recall/reserve order list, rows sometimes show the wrong content after scrolling. An order with no category list can show the item details of another order whose row was recycled into it. Orders in the first statuses, including 待取件, can also show a leftover express-number line from a different order. Each row should show only its own data. When an order has no categories, its details list should be empty, and the second express-number line should stay hidden in those statuses.

The adapter binds each row through a recycled view holder. In both places where it fills rvDetails, it sets a fresh LinearLayoutManager and then assigns a ReserveListItemAdapter only when itemInfo.categoryList is non-null. If the list is null, nothing clears the old adapter. The existing comment even admits this: the recycled RecyclerView keeps whatever adapter it had, so it shows another order's categories. The fix is to set rvDetails.adapter to null before the optional let block, in both the first rvDetails binding and the one inside the later status-specific branch. I'll also rewrite the comment so it describes the new behaviour. I could instead put an else branch on the null case, but clearing first is simpler and holds no matter how the let block changes later.

The express-number issue has the same root cause. tv_express_num2 is presumably made visible by some other status branch. The status branches I'm touching set tvConfirm, clBottom and fast explicitly but never tv_express_num2, so a recycled row keeps that view's last state. In the first branch, the one adding the tvConfirm click listener, in the branch just after it that greys the status text, and in "2" (待取件), I'll call setGone(R.id.tv_express_num2, true) to hide it. The other branches probably already set it, but I should check that every status path leaves tv_express_num2 in a defined state. Any branch that doesn't is a remaining source of stale state.

A test should bind a holder with an order that has categories and then rebind it with a null categoryList, and check that rvDetails.adapter is null. It should also bind a status that shows tv_express_num2, then rebind with status "2" or the earlier statuses, and check that the view is gone.